The login screen shows its toasts, such as the "请输入用户名或密码" prompt and the messages for the 400, 500 and 600 responses, by passing a bare 0 as the duration. That hides what is meant and draws lint warnings. The calls should say the short duration by name, and on-screen behaviour should stay the same.

In LoginActivity, the click handler shows a toast when the user name or password is empty. The handler's switch on msg.what also shows toasts for 400, 500 and 600, using MSG2, MSG3 and MSG4. Every one of these calls passes the literal 0 as the duration. That value matches the short duration, so nothing is broken at runtime. Still, a magic number in a parameter that expects one of Toast's duration constants fails the IDE's annotation checks, and a reader has to remember what 0 stands for.

The fix is to pass Toast.LENGTH_SHORT at each of the four call sites. This keeps the current timing, since 0 is already the short value. LENGTH_LONG would change behaviour, which no one asked for. A shared toast helper would touch more than this small cleanup needs. Message texts, contexts and the progressBar handling stay as they are. There is nothing a test can pin down beyond the calls compiling and the same short toasts appearing.